The view-binding classes for our screens, such as the goal detail action row, the goal card, the filter sheet and the learning request header, implement an interface with an unclear name, `a_2`. They expose their root only through a method called `b()`. Because of this they do not fit the standard AndroidX `ViewBinding` contract, so adapters, fragments and shared helpers that expect a `ViewBinding` and call `getRoot()` cannot use them directly. The bindings should follow that contract, so any view-binding-aware code can take them. The view lookup and the missing-view behaviour must stay exactly as they are.

Right now `GoalDetailActionBinding` implements `g2.a_2` and overrides `b()` to return the private `ConstraintLayout rootView`. Its `bind` method finds every child with `b_2.a(rootView, id)`, working through a labelled `missingId` block. For each id it sets `id`, looks up the view, and breaks out of the block if the result is null. The code after the block turns that into an exception, so callers never get a partly bound instance. The `layoutProgressStatus` include is fetched as a plain `View` and handed to `ChatStatusBinding.bind` before the remaining ids are checked.

The problem is only the contract the class is written against. `a_2`/`b()` and `b_2.a` are unclear names that duplicate what AndroidX already provides. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. That includes generic adapters, base fragments and view-holder helpers. `GoalCardBinding`, `FilterBinding` and `WelreTroHeaderBinding` have the same shape, so they need the same treatment.

I will make the class implement `ViewBinding` and rename the root accessor to `getRoot()`, keeping the narrowed `ConstraintLayout` return type. I will also switch every lookup to `ViewBindings.findChildViewById`. I could keep `a_2` and add a bridging `getRoot()` next to `b()`, or wrap these classes in an adapter. Both options would leave two ways to reach the root and keep the unclear interface alive. A straight swap is smaller and leaves one obvious accessor. I will keep the casts to `TextViewCustom`, `ChipGroup`, `CardView` and the rest. `FilterBinding` assigns lookup results without casts, which suggests both the old helper and `findChildViewById` are generic, so the casts are redundant but harmless. Keeping them makes the swap a pure replacement.

Behaviour inside `bind` must not move. The order of lookups stays the same: `btnViewContent`, `chipGroup`, `imageContent`, `layoutImage`, the include, then the text views, `view` and `viewContent`. The null checks and the `break missingId` paths stay too. So the first missing id is still the one reported, and the include is still bound before the later ids are looked up. I am relying on `findChildViewById` having the same semantics as the old helper, including returning null when the id is absent. That is what the null checks depend on, so I want to confirm it once.

Other things have to change alongside. Every caller that calls `.b()` on these bindings must switch to `getRoot()`. That includes adapters, view holders and fragments across the module, which still needs a sweep. Any code typed against `a_2` must move to `ViewBinding`. The build needs the AndroidX viewbinding artifact on the classpath, and I need to check that it is already there. The class comments still say the root is returned through `b()`, so those need a look so they don't mislead. In this class `getRoot()` has no `@NonNull`, while `GoalCardBinding` and `FilterBinding` do. That annotation difference already exists, so I will leave it alone.

A test should inflate the goal detail action layout, call `bind` and check a few things. The result should be a `ViewBinding`. `getRoot()` should return the same root view that was passed in. Fields such as `btnViewContent` and `chipGroup` should point at the right children, and the included status binding should be attached. A second test should drop one required id, for example `chipGroup`, and confirm that `bind` still throws rather than returning a partial instance. It should also confirm that the reported id is the first missing one in lookup order.